The SignSegment view gets the screen density by calling it as an extension on Context. Density lookup is being reworked elsewhere in the project, and that receiver form no longer matches how the helper is exposed. SignSegment needs to read density the same way the rest of the code now does, so that it compiles and keeps drawing its rounded background and laying out its recycler at the same sizes.

SignSegment reads the display density in four places: onDraw, where it scales a 30f corner radius for the rounded rect drawn into path, and each of the three constructors, where a local density value feeds the RecyclerView setup. Each site calls context.density() as an extension on Context. The density helper is changing shape in other files, probably from an extension on Context to a top-level function that takes the context as a parameter. Once that happens these receiver-style calls stop resolving, so the class must move to density(context).

I could keep a local extension in this file as a shim, but that would split the project across two spellings of one lookup, so rewriting the call sites is cleaner. The value and how it is used stay the same, so the corner radius, margin and height math in onDraw and the recycler sizing should not change. I should check that no other member named density, such as the local vals in the constructors, shadows the function at the call sites. Since each local is declared by the call that reads it, the call should still resolve to the function, though the compiler will confirm this. A test only has to confirm the view still inflates through all three constructors and draws with the same rounded radius.